On the "let's get moving" screen, the progress bar fills on a background thread, and when it finishes it navigates to the resting screen. That navigation runs off the main thread. If it comes while the screen is paused or gone, the navigation can crash or go astray. Navigation should happen only on the main thread while the fragment is in the foreground. If the bar finishes while the user is away, they should still reach the resting screen when they return.

Right now the worker thread increments progressBar.progress with a short Thread.sleep between steps. Once the loop ends, it calls router.navigateToResting(props.jobId) directly from that thread. The only protection is that an InterruptedException during sleep skips the call. So navigation runs off the main thread and ignores lifecycle. If the fragment is paused or its view is gone, the router is driven at the wrong time. I'll post the call to the main thread through progressBar.post and run it only when isResumed is true. I'm not going to have the background thread check lifecycle itself, because that check would race with the UI.

The guard leaves a gap. If the bar fills while the fragment is paused, the posted call does nothing. To cover that, onResume also navigates when the thread is no longer alive and progress has reached 1000. I should check that the loop's upper bound really is 1000. I'll also interrupt the thread in onDestroyView so it stops touching a dead view. Tests should cover three cases: finishing while resumed navigates exactly once, finishing while paused navigates when the fragment resumes, and destroying the view stops the thread without navigating.